The data-binding classes, FundTradeBinding2 among them, look up their layout ids through AppResources.LayoutIds. The rest of the project uses the standard generated R class for resources. These bindings should resolve their layouts from R.layout the same way everything else does. That gives one source of truth for layout ids and drops the dependence on the AppResources holder.

Today FundTradeBinding2 imports com.garmeto.mbank.AppResources and passes AppResources.LayoutIds.FUND_TRADE into ViewDataBinding.inflateInternal, once from each inflate overload, and into bind(component, view, ...). That id decides which layout gets inflated. It also decides which binding ViewDataBinding builds for a view, and the result is then cast to FundTradeBinding2. If the id here ever disagrees with the one the data-binding mapper registers, the cast fails at runtime. So what matters is that every binding reads the same id the resource system produces. That points to R.layout, not a parallel constant table.

I'll swap the import for com.garmeto.mbank.R and use R.layout.FUND_TRADE at all three call sites, keeping the field name so the layout itself is unchanged. Wrapping or aliasing AppResources would only keep two sources alive. The same rewrite is needed in the sibling bindings: PairViewBinding2, ProfileBinding, TextBinding, PairLayoutBinding, and DalroRiaBinding, which uses the fully qualified name. I still need to check whether anything else references AppResources.LayoutIds before it can go away. I also need to confirm that R.layout really has a FUND_TRADE entry, since that name is unusual for a resource. A test should inflate each binding and call bind on its root view, and check that the returned object has the expected binding type without a ClassCastException.